The lecturer course list crashes when a course is in the discount state but has no discount details attached. In that case the discount badge should simply show nothing. Separately, the visibility state that setSwitchType sets for each course item is being reset right after it is chosen, so rows show the wrong elements. Each row should keep the views its course type calls for.

In the bind method, setSwitchType(data, holder) runs first and decides which views to show for the course type. At the very end of binding, setViewShow(holder, false, false, false) runs and overwrites whatever setSwitchType chose. The intent is probably to reset recycled holders to a clean state before applying the per-type choice. So I move the reset to just before setSwitchType. That keeps the reset needed for recycled rows, and the type-specific visibility wins. Dropping the reset would leave stale views on recycled rows, so I keep it and only reorder.

In the discount branch, data.getCoures_tj().getSale_price() is called with no null check. A course without a coures_tj object throws a NullPointerException before parsing even starts. I guard both the computation and the label. When coures_tj is null, discount becomes 0 and tvType gets an empty string instead of "0折", which would mislead. I leave the NumberFormatException path for non-numeric prices alone, because that is a separate concern. A test should bind a discount-type course with a null coures_tj and check that tvType is empty and nothing throws. It should also bind a course with sale price 30 and price 100 and check that the badge still reads format1(3.0) plus 折. A recycled holder should end with exactly the visibility setSwitchType sets.